The pending-users screen crashes when the server's response is missing or is valid JSON that is not an array, such as an error object. The app should not crash in that case. It should ignore the unusable response, leave whatever list is already on screen, and let the task clean up as usual.

In onPostExecute, the code first clears pending_user_details_container with removeAllViewsInLayout. It then parses pendingUsersJSON and casts the result straight to JsonArray. If the response is null, or is a JSON object or primitive, that cast or parse throws on the main thread and the activity crashes. Because the clear happens before the parse, a bad reload would also wipe the existing rows even if the crash were caught.

I'll parse once, before touching any views. If the input is null or the parsed element is not isJsonArray, I remove this task from tasks and return early. That keeps the old rows intact and still keeps the task bookkeeping consistent. After the check, getAsJsonArray replaces the unchecked cast. I'm not adding a try/catch around the whole method, because an early type check is simpler. Malformed text that the parser rejects outright would still throw, and that needs a look. A test should feed null and an object body and check there is no crash, the rows are untouched and the task is removed.